This fragment wires up its views through a helper and two interfaces whose names (b.a.a.a.a_2, b.a.a.a.b_2, b.a.a.a.c, and methods all called a) are unclear. They probably do not match the view-binding API from org.androidannotations.api.view that the rest of the app now builds against. The fragment should use that library's interfaces and notifier directly, so that it builds against the same API as the other fragments and so that its view setup (finding the empty view and the other views before initViews runs) is readable. Behaviour should not change.

Today onCreate hands the fragment's own helper to a static method, c.a(fragmentHelper), and keeps the value it returns. It then registers this fragment as a listener through another static c.a overload, runs super.onCreate, and passes the saved value back. Later, onViewCreated calls fragmentHelper.a(this), which calls back into the fragment's a(source). That callback assigns emptyView and the other views through source.findViewById, and only then can initViews use them. Every one of these steps is named a, so the casts to a_2 and b_2 are the only thing that tells swapping the notifier apart from registering a listener or notifying it. That makes the sequence hard to follow and easy to break.

I map each part to the library API. The helper type becomes OnViewChangedNotifier, and the two interfaces become HasViews and OnViewChangedListener. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the notify call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). The order must stay exactly the same. The listener has to be registered while fragmentHelper is the current notifier, and the previous notifier has to be put back right after super.onCreate, so the swap covers only that call. The casts are no longer needed to pick an overload, but they do no harm, and keeping them keeps the change small. BinderFeatureFragment uses imports; here I write the names in full so the import block stays as it is. Either form works. The "@see b.a.a.a.b_2#a" comment still names the old types and probably needs a look. The other fragments built on this pattern, such as RingtoneTabFragment and PullRefreshFragment, need the same renaming.

A test should create the fragment and check three things. After onCreate, the global notifier is the same object it was before. After onViewCreated, onViewChanged has run exactly once. emptyView and the other views are set before initViews uses them.